Tapping "bring to top" on a text sticker or an image sticker in the editor doesn't actually bring it forward on screen. The sticker still draws behind whatever overlaps it, even though the internal ordering changes. The sticker should visibly appear in front of the other stickers once it is brought to the top. Separately, rendering a not-yet-measured view to a bitmap should size the view correctly.

In the `onTop` callback for text stickers, I find the sticker's index in `mViews` and return early if it is already last. Otherwise I remove it and append it to the end. The image-sticker `onTop` in `MyEditImage` does the same reordering on `MyTextActivity.mViews`. Neither touches the view hierarchy. Drawing order comes from child order in `MyEditImage.relativeLayout`, so the list changes but the screen doesn't. The fix is to call `bringChildToFront` on that layout after reordering, in both callbacks, so the list and the drawing order agree. I'd rather do that than fiddle with elevation or z, because the list order is already treated as the stacking order. The early return for an already-last sticker stays in the text path. One thing still needs a look: whether anything depends on the layout's child indices staying fixed.

While here, `loadBitmapFromView` calls `measure` with `LayoutParams.WRAP_CONTENT`. That is a layout constant being passed where a `MeasureSpec` belongs, so it gets read as some arbitrary spec. I'll pass `MeasureSpec.UNSPECIFIED` so the view reports its natural size. A test should check that after `onTop` the sticker is both last in `mViews` and the last child of the layout, and that an unmeasured view produces a bitmap with positive dimensions.